In the ecur "specify" claim message, the author's answer text loses the links that were in its HTML. Only plain URLs, emails and phone numbers detected in the text stay tappable. Both kinds of link should work. Separately, when this view shows a message without an author answer, the user answer area can still appear, because it may be left over from an earlier bind. It should be hidden in that case.

Right now I put the HTML-derived messageText into authorContentTextView first and then call LinkifyCompat.addLinks on the view with Linkify.ALL. addLinks clears the URLSpans already present before it applies its own pattern matches. That wipes out the anchors that came from the HTML, so only auto-detected links survive. I can't just drop Linkify, because plain URLs, emails and phone numbers in the text still need to be clickable. So I'll linkify the SpannableStringBuilder itself before setting it. Before that I'll take a copy of the spans, a second SpannableStringBuilder built from messageText. After addLinks I'll copy every URLSpan from that copy back onto messageText, keeping its start, end and flags. Then I set the text and keep the LinkMovementMethod. When an HTML anchor's text is itself a URL, both spans cover the same range. Getting both probably does no harm, though it still needs a check on tap. The trailing-newline trimming happens before the copy, so the offsets still match.

In the else branch, the one where the author has not answered, userAnswerLayout is never touched. If the view is reused, it probably keeps whatever visibility an earlier bind gave it. I'll set it to GONE there, guarded by a null check the same way answerMessageLayout is. Tests should check three things. An HTML anchor and a bare URL in the same answer both end up with URLSpans. Tapping each one opens the right URL. Binding a message with no answer after one with an answer hides userAnswerLayout.